The payment tests submit test cards with near-term expiry dates such as 12/29, and in one case 12/39. Once those dates pass, the checkout stub will reject the cards as expired and the tests will fail for reasons unrelated to the code under test. The successful-payment card data needs an expiry far enough ahead that this cannot happen.

OrderConfirmationTest posts the hardcoded form body "card-number=4111111111111111&expiry=12%2F29&cvv=123" to the session's checkoutUrl, then confirms the basket. The same card string appears in PaymentWebViewFragmentTest. ReviewYourOrderTest uses 12/29 for its invalid-card-number case and 12/39 for its successful post. A stub that checks expiry against today's date will start rejecting these fixtures when those months run out, so the tests carry a time bomb. I'm moving every valid expiry to 12/99, the latest two-digit year, and using it everywhere so the fixtures agree. Computing the date from the current clock at runtime would also work, but it adds logic to plain string fixtures, so a fixed far-future value is simpler.

The deliberately expired case, 01/20, must stay as it is, because it is what asserts "The card has expired." It's worth checking how the stub reads "99": if it treats the year as 1999 rather than 2099, the cards would be rejected. The tests should still show a successful payment with 12/99 and the expired error with 01/20.